The "My reviews" profile page no longer compiles. The shared libraries it depends on have moved on: paging-compose dropped the `items(pagingItems)` overload, the design-system tokens are now properties rather than functions, and the prompt message, review item, connectivity helpers, icons, scaffold and list-state helper all changed names or parameters. The other profile and review screens are being moved over at the same time. This page should build against the current APIs and look and behave exactly as before: spinner while refreshing, retryable error prompt, empty-state prompt, and the paged list of reviews with the same spacing.

Today `ReviewsPage` collects `model.reviews` as lazy paging items and shares one list state between `ScaffoldWithLazyList` and the inner `LazyColumn`, so both scroll together. The refresh load state picks what is shown: a `CircularProgressIndicator` while loading, a retryable prompt on error that calls `pagingItems.retry()`, a pictogram prompt when there are no items, and otherwise the list. That branching stays as it is. The page breaks only because every call reaching into shared code now points at names or signatures that have changed: `promptMessage` with `vectorImage` and `action`, token getters like `spaces.gutter()` and `colors.loadingIndicator()`, `profileReviewItem`, and the helpers under the `connection`, `prompt`, `reactions` and `pictogramicons` packages.

Most of the work is renaming. `PromptMessage` takes `image` and `primaryButton`. Tokens become plain properties, so `gutter()` turns into `gutter`. The old `base()` spacing becomes `medium`, still followed by `plusM()`. Pictograms no longer need `toImageVector()`, so `Pictograms.Reviews` is passed straight in. On `ProfileReviewItem` the parameters become `reactionList`, `isCurrentUser`, `onReviewClick` and `onExpandClick`, and reactions are mapped with `toReviewReaction()` instead of `toUiReaction()`. The public page and the other review screens are moving to the same imports, so using the same names here keeps the profile module consistent.

The change that needs real thought is the list itself. paging-compose no longer offers the `items(pagingItems, key)` overload, and I could write a local wrapper that brings it back. I'd rather use the supported form: `items(count = pagingItems.itemCount, key = pagingItems.itemKey { it.consumableId })`, then read `pagingItems[index]` in the item block. `itemKey` keeps the old behaviour where null placeholders never reach the key lambda, so the existing comment still holds. The null check around `ProfileReviewItem` and its trailing spacer also stays. Indexing `pagingItems[index]` is also what triggers loading the next page, so paging works as before. Keys still have to be unique, and two reviews with the same `consumableId` would still make Compose throw. That risk is unchanged, not a new one.

The scaffold also changed. Its holder parameter is now `navBarHolder`, and `maxTitleLines` and `showBottomPadding` are no longer passed. I need to check what the new `ScaffoldWithLazyList` does by default for title lines and bottom padding. The comment on the trailing spacer says the scaffold is built with `showBottomPadding = false`. If the new default adds bottom padding, the last review ends up with a double gap, and either the spacer or that comment has to change. `rememberPublicPageListState` is now an extension on `LazyPagingItems`, so I call `pagingItems.rememberPublicPageListState()`. It should still return the state that both the scaffold and the column share.

Beyond this file, the public page and the review header handler are moving to the same `PromptMessage` and icon imports, and the public page also to the `app.ui.components` connectivity helpers. The rest of the module needs a look for any remaining callers of the removed names, otherwise the build stays broken somewhere else.

A Compose UI test should check each branch. Refresh loading shows the spinner. A refresh error shows the prompt, and tapping "try again" brings the spinner back. An empty result shows the empty-reviews title and description. Loaded data shows one `ProfileReviewItem` per review, and tapping one calls `onReviewClick` with that review. It should also check that scrolling to the end loads the next page, which confirms the count and index form still drives paging, and that the last item keeps its bottom gutter.